In the suggestion reply list, a reply that has no comments can show comments belonging to another reply. This happens when a recycled row keeps the nested comment list from whatever it displayed before. A reply with no comments should show an empty comment list, so users never see comments attributed to the wrong reply.

In the bind logic of SuggestionReplyAdapter, the nested listview only gets a new adapter when getSuggestCommentList() returns a non-null, non-empty list. In that case a fresh SuggestCommentAdapter is built for those comments. For a null or empty list, nothing touches the listview. Rows are probably recycled, so a recycled row keeps the SuggestCommentAdapter from the reply it showed earlier. That is where the stale comments come from.

The smallest fix is an else branch that calls listview.setAdapter(null), which clears the nested list. Hiding the listview would also work. It would then need a matching setVisibility call in the other branch, and it changes layout behaviour, so clearing the adapter keeps things simpler. The existing comment describes the old behaviour and needs updating. A test should bind a row with comments and then rebind the same view to a reply with a null list and to one with an empty list. In both cases the listview's adapter should be null afterwards.